Two problems with items and saved games. First, when a gem is taken out of an item the player is wearing, the player keeps the gem's bonus. Maximum health, for example, stays as if the gem were still in place, and it only corrects itself when stats are recalculated for some other reason. Second, a damaged or cut-short save file can half-load: the game reports that loading worked while the player ends up with partly overwritten state. Removing a gem should drop its bonus at once. A save that cannot be read whole should be reported as failed and leave the current game as it was.

When a sub-item is detached, the code calls player.recalculateStats() if the parent item is in the player's equipment, but it only clears subItems[slot] after that call. The recalculation therefore still sees the gem and counts its bonus. The fix is an ordering fix: clear the slot first, then recalculate. I considered subtracting the gem's bonus by hand instead, but recalculateStats already derives everything from the equipment, so emptying the slot before calling it is enough.

The save problem comes from Item.write and Item.read. Each wraps its body in a try with an empty catch(Exception). Unit.save and Unit.load do the same, and Player.save has its own try. When a read fails partway, for example on an end-of-stream error, the exception is swallowed. The caller carries on with fields partly filled and the stream at the wrong position, and Game.load returns true. I want these methods to declare throws IOException and let the error reach Game, which is the one place that can decide what to do. Keeping local catches that set some failure flag would mean checking that flag at every nesting level, because items hold sub-items that recurse into read.

Once errors propagate, Game.load needs to restore state when they happen. It snapshots the player with player.save into a buffer before reading and reads the stored story state into a local, assigning it only after player.load succeeds. On failure it reloads the snapshot and returns false. It also creates the Player up front, so there is always something to snapshot. Game.save should return whether Slot.write succeeded. Every caller of these methods now has to handle IOException; Player's load path and any other callers still need a look. Tests should pin down that detaching a gem from worn equipment lowers maximum health by that gem's bonus right away, and that a truncated save makes load return false with the player unchanged.